SeasonEpisodesAdapter extends a class named b.i.a.a and overrides methods named e and h. These names are unclear and hard to follow. We want the adapter to sit on the AndroidX cursor adapter base under its real name, with the usual bind and create-row callbacks, so the code reads clearly and matches the fragments that use it.

Right now the adapter extends b.i.a.a. The episode row is bound in a method named e, which reads the holder from the view tag and takes the episode id from cursor column 1. The row is inflated from list_item_serieseasons in a method named h. These are the cursor adapter's bind and new-view hooks under unclear names. SeasonEpisodesFragment is moving to LoaderManager.LoaderCallbacks and calls swapCursor on the adapter. SeriesGridAdapter is moving to androidx.cursoradapter.widget.CursorAdapter. So this adapter should do the same, or the two will not fit together.

I import CursorAdapter from androidx.cursoradapter.widget, make it the base class, and rename e to bindView and h to newView. Both keep @Override, so the compiler will catch any mismatch in signatures. The bodies stay the same, including the column positions, which must still match the loader's projection. The constructor and the watchedLimit/todayDate fields probably need a look, to confirm that the super call fits CursorAdapter's constructors. A test should check that a bound row shows the right episode and watched state for cursors before and after a swap.